The course-list code that loads the initial course content uses an unclear dispatcher reference, `y0.b()`, and Java-style getter calls on the activity and API manager. It should read as ordinary Kotlin, match the sibling loaders, and keep the same request and behaviour.

Today initContentInlined fetches the user's courses through getNetResultWithStatus, passing `y0.b()` from an `h.a` import as the dispatcher. It calls `ApiManager.Instance.getUserCourseApi().getUserCourses(activity.getCourseId())`. What `y0.b()` resolves to is unclear, and nothing in the name says which thread it picks. The other course-list helpers are moving to `Dispatchers.IO` and to property access (`userCourseApi`, `courseId`, `courseType`), so this one should too, for consistency.

I'll swap in the `kotlinx.coroutines.Dispatchers` import and use `Dispatchers.IO`. I'll switch to property syntax for the API and the course id. The request, its argument and the handling of `response.data?.list` stay as they are, so an empty list still leaves the selection and tabs untouched. I should probably still check that `Dispatchers.IO` matches the threading the old dispatcher gave. A test should confirm that the same course id is sent and that an empty result changes nothing.